The generated JSON adapter for JarvisVideoTemplateBannerModel builds against helper types whose names are unclear and that sit outside the Moshi API: JsonWriter2 and j_2 from the fi package, and DefaultConstructorMarker2 from json.adapters. Sibling adapters in the model package are being moved onto Moshi's own API, and this one should match them. It should use Moshi's standard writer type, array-type helper and default-constructor marker, so that it implements JsonAdapter's real toJson signature and stays consistent with the rest of the package.

Right now the adapter builds its array adapter for videoTemplateBanners through j_2.b(...). It looks up the synthetic defaults constructor with DefaultConstructorMarker2.markerClass as the last parameter type, and it overrides toJson with a JsonWriter2 parameter. None of these names explain themselves. The override only compiles if JsonWriter2 is really the writer type JsonAdapter expects, so I'm switching it to com.squareup.moshi.JsonWriter. Its use alongside arrayOf in the sibling adapters suggests j_2.b builds an array type, so Types.arrayOf replaces it. The marker class comes from com.squareup.moshi.internal.Util.

I'm keeping the adapter's shape as it is. The cached constructorRef, the mask, and the trailing null passed to newInstance all stay. Only the references change. In the sibling JarvisVideoTemplateBannerJsonAdapter the marker is written as Util.markerClass, so I use the same spelling here to keep the two Jarvis banner adapters alike. Other adapters write Util.DEFAULT_CONSTRUCTOR_MARKER instead. I still need to check that both resolve to the same member on Util in the Moshi version we depend on. If only one of them exists, every adapter should use that one.

Every generated adapter in this package that imports fi.*, json.core.* or json.adapters.* has to move together, otherwise the module won't compile consistently. I'll grep for the leftover names. A round-trip test should check two things. First, that a JarvisVideoTemplateBannerModel with banners serializes and parses back unchanged. Second, that omitting the array still triggers the defaults constructor through the mask path without a NoSuchMethodException, since that exercises the marker lookup.